GamePlayActivity no longer builds against the rest of the module. The loading overlay layout now uses different view ids. The bottom-button and card-show helpers the activity should use have moved to their Kotlin counterparts. A few helper calls no longer match their current signatures. The game screen must compile again and keep its behaviour: the reconnect image on reconnect, and the sized loading animation with its hint on first load. Day/night transitions must keep their sound, title tips, fade and auto-hide, and the loading overlay must clear when the game starts.

Today the activity drives the included loading layout through views named reconnectImage, loadingImage, loadingHint, loadingProgress, loadingBackground and dayNightImage. The overlay layout has been reworked. As far as I can tell, the same roles now sit on loadingIconLeft, loadingIconBottom, loadingText, loadingIconRight, loadingIconTop and loadingIconCenter. The mapping follows from how each view is used. The reconnect drawable goes on the left icon. The 65.5%-of-width square with the webp animation is the bottom icon. The hint is the text. The progress is the right icon. The background hidden during day/night is the top icon, and the day/night image is the centre icon. I still want to look at the layout XML to confirm that each id's size and position fits its new role, especially the bottom icon, whose layoutParams I resize.

I'm renaming the fields only and leaving the logic as it is. On reconnect the left icon is shown and the other three are hidden. On a normal load, the bottom icon is sized and loaded through loadFileIfAlive, and the text is shown. In playDayNightTransition, the "night" branch still calls cycleRoundIndex and hides the left icon. The dayNightJob is still cancelled before a new countdown starts, so an older transition cannot hide the overlay partway through this one. Any sign other than "day" or "night" still leaves time at 0, so the fade and the countdown finish at once. In the DISSRUNWERE state the overlay root is hidden, the bottom icon is cleared, and the text and right icon are hidden, which matches the old behaviour.

For the helpers, chatHelper and cardHelper switch to VsBottomBtnHelperKtx and VsPlayShowHelperKtx. This matches the VsPlayLogHelperKtx the activity already uses. The constructors take the same arguments: the activity, plus playerHelper for the card helper. The Kotlin card helper probably exposes its loading view as a property rather than through a setLoadingView method taking a named loadingImage argument. So the setup code assigns cardHelper.loadingView from binding.iconImage directly.

Several call sites change only so they compile. fadeOutView now appears to take a Long duration, so I pass time * 1000L rather than converting at the call. topViewHelper.update and rightViewHelper.update were called with the named argument bean. Those helpers are probably Java now, or their parameter names differ, and in either case a named argument fails. Positional arguments work in both cases and don't tie the call to a parameter name. The large when over UI states also gets an empty else branch, because the compiler probably now requires the statement to be exhaustive. An empty branch matches the current behaviour, where states that aren't matched are simply ignored.

Other files are being aligned with renamed APIs in the same way. VsHeadHelperManager now uses seatViews, highlightSeat and updateSeatLifeState. VsPlayTopHelper now uses badgeImage. I don't rely on those here beyond bottomHelper.titleTipsView, which I still need to confirm exists on VsPlayTopHelper, and playerHelper, which keeps its constructor. I also need to check that the two new helper classes expose every member this activity uses elsewhere, such as the chat and card calls.

A test should check three things on the loading overlay. On reconnect, only the left icon is visible. On a normal load, the bottom icon is square at 65.5% of the screen width and the text is visible. For "day", the centre icon shows for 3 seconds, then the centre icon and the root are gone. For "night" the same happens after 2 seconds. An unknown sign should hide everything at once. Two back-to-back transitions should leave the overlay visible until the second countdown ends.